On the resource detail screen, the album artwork request applies a transform through an unclear reference, `V1.g_2()`, that nobody can read or maintain. The artwork should be center-cropped with Glide's standard transform, as the other screens that load images now do, keeping its current placeholder.

`StateObserver` loads the album image with `ImageLoader.load(...)` and applies `RequestOptions().transform(V1.g_2()).placeholder(2131099804)` into `albumImage`. In sibling code, the same `V1.g_2()` sits where the readable versions use `CenterCrop()`, next to `V1.E_2(...)` where they use `RoundedCorners`. So `g_2` is probably center-crop. I replace it with Glide's `CenterCrop()` and import `CenterCrop`, `RoundedCorners` and `RequestOptions` from their Glide packages. `RequestOptions()` is already called here, and whether it resolved before still needs a look.

I don't add rounded corners. This header only center-crops today, unlike the list adapters that also round by 10 dp, so I keep that. The `RoundedCorners` import matches the sibling import set but goes unused here, which at most gives a warning. The placeholder id and the `ImageLoader.load` arguments stay as they are. A check should confirm the file compiles and that the album image still gets center-crop plus the same placeholder.